The shared view model used by the main screen and its fragments is hard to work with. Its live data holders are typed with a class whose name (`s`) is unclear, its getter names hide what each signal drives on screen, and it imports the model classes from a package that is being renamed. It also has no signals for asking for a permission, upgrading, leaving a review or showing ads. I want the view model to use the standard lifecycle types, to name each getter after what it shows or triggers, and to offer those four missing one-shot events so screens can react to them.

Today MainViewModel extends AndroidViewModel and holds a set of SingleLiveEvent fields: restartEvent, closeEvent, refreshEvent, finishEvent, titleEvent, loadingState, dialogEvent, grantedState, toastEvent and others. It also holds two longer-lived holders, appsLiveData and groupsLiveData, typed with `s`, imported from androidx.lifecycle. What `s` is meant to be is unclear. The getters are named after the fields: getAppsLiveData, getGroupsLiveData, getTitleEvent, getLoadingState, getDialogEvent, getGrantedState and getToastEvent. The model imports come from com.ixledor.permission.models.

The main issue is naming. The doc comments show that the getter names do not match how the values are used. The comment on getLoadingState says BaseFragment sets it to the opposite of grantedState, using the same check on one string. In BaseFragment's resume path that string is the fragment tag, checked against "ROOT". The Constant object says bottom-navigation tab tags contain "ROOT". So one flag most likely decides whether the bottom navigation shows, and the other decides whether the back button shows. I am renaming the getters to match. getGrantedState becomes getShowNavigationBottomEvent. getLoadingState becomes getShowBackButtonEvent. getDialogEvent, which AllAppsFragment uses to open an app's details, becomes getShowFragmentEvent. getTitleEvent becomes getShowTitleEvent and getToastEvent becomes getShowToastEvent. The two lists become getGetListAppsEvent and getGetListPermissionsEvent.

I am keeping the private field names as they are and renaming only the public getters. That keeps the change within this file small. Callers only ever reach the fields through the getters. I also considered keeping the old getters as aliases next to the new ones. I am not doing that, because two names for one event would leave observers split between them and make the confusion worse. The `s` type becomes MutableLiveData, both in the field declarations and in the getter return types. The model imports move to com.ixledor.permission.model, matching the package that AllAppsFragment now imports AppBundle and AllAppModel from.

I am also adding four new SingleLiveEvent<Void> fields, each with a getter: askPermisisonEvent, upgradeEvent, reviewEvent and showInAdsEvent. They follow the same pattern as restartEvent, which now gets a public getRestartEvent as well. The permission one keeps the spelling getAskPermisisonEvent. Whatever posts or observes it has to use that exact name. The view model is shared across fragments through ViewModelProviders.of(activity) in BaseFragment.onAttach, so every fragment sees the same instances.

Every caller of the old getters has to change at the same time, or the build breaks. That includes BaseFragment's resume logic, which sets the two flags, and AllAppsFragment, which posts the app bundle and the app name and observes the apps list. It also includes whichever screens observe the permission groups, the title and the toast. Anything still importing from the old models package needs updating too. I still need to check which screens should observe the four new events.

A test should check three things. Each getter returns the same instance on every call. The new events are four distinct objects, separate from the existing ones. A value set on the holders returned by getGetListAppsEvent and getGetListPermissionsEvent reaches an observer. A second test should confirm that BaseFragment still sets the back-button flag and the bottom-navigation flag to opposite values for a tag containing "ROOT", and again for a tag without it. That catches any mix-up between the two renamed getters.